ShareTask's run method is cluttered. It copies the task's fields into short local aliases (h, b, s) for no reason. It reads MainActivity.LICENCE_SERVER_KEYS into a local that is never used, which forces an import the class otherwise doesn't need. It also builds the chooser title by concatenating "Payla" with "ş". I want the method to read plainly, with exactly the same behaviour for both the share-as-HTML path and the report path.

Right now run() copies host, body and subject into h, b and s, then switches on kind. Case 0 builds an ACTION_SEND intent of type text/html. It puts the subject in EXTRA_SUBJECT and the body, parsed by Html.fromHtml in legacy mode, in EXTRA_TEXT. It then starts a chooser titled "E-posta / Payla" + "ş" and turns any exception into a toast. The default case first reads MainActivity.LICENCE_SERVER_KEYS into a local called servers, which nothing uses, and then calls h.activity.showReport(b, s). That unused read is the only reason the MainActivity import exists. The same dead pattern appears in ShareFileTask, WebAppBridge.fetchWeather and HtmlToPdfTask, so I'm cleaning those up alongside this class.

The fix is to use the fields directly and drop the dead local and its import. I'll also write the chooser title as one literal. The two forms produce the same string, so the title text doesn't change. I'm not adding a helper, because each branch is only a few lines. The argument order for showReport has to stay as body then subject. The exception handling has to stay as is, so a missing handler app still ends in a toast rather than a crash. A test should check three things: the intent type and extras, the exact chooser title, and that a non-zero kind forwards body and subject to showReport in that order.